The transfer flow's view model and related helpers are being reworked onto a shared remote data source and a common API-call pattern, and several of their methods are being renamed. The transfer flow observer still calls the old names, so it no longer compiles. It needs to keep the same behaviour against the reworked API.

The observer reacts to view-model state by a numeric case. Two of those paths call helpers whose names change in the broader rework. In one, it builds a VIEW intent from the digitization reference and opens the app chooser through AppChooserDialog.showChooser. In the other, after an execute-response error, it assigns a fresh UUID to AppBaseActivity.lastErrorMessage, logs it into nfcLogBundle, and asks the view model to redirect to USER_INFO through fetchPendingCards. The rework probably exposes these as AppChooserDialog.show and viewModel.redirect, so the observer must follow the new names.

The intent is to leave behaviour unchanged. The chooser gets the same intents list, and the redirect still uses RedirectionType.USER_INFO, followed by the early return. I still need to check that redirect drives the same redirection state that fetchPendingCards drove, since the view model's LiveData fields are being reworked. A test should pin down that the error branch keeps its correlation-ID logging and that the USER_INFO redirection still arrives.